The heart rate zone info screen uses raw numbers (16908332, 8, 0) where Android constants belong: the home/up menu id and view visibility states. This makes the code hard to read and review. Replace them with named constants without changing behaviour.

In onOptionsItemSelected the switch matches menu item id 16908332, which is the framework's android.R.id.home, and calls finish(). The static toggleVisibility helper compares getVisibility() against 8 and sets 0 or 8. Those values are View.GONE and View.VISIBLE, and the doc comment describes them only as numbers, including "state 4" for INVISIBLE. Nothing is wrong functionally. The problem is that a reader has to know the framework's integer values to follow the logic. I'll use android.R.id.home, View.GONE and View.VISIBLE, rename the local i to visibility, and reword the comment in terms of those names.

The constants compile to the same values, so behaviour stays exactly as it is. The asymmetry is kept on purpose: anything other than GONE, including INVISIBLE, counts as shown and becomes GONE on the first tap, and the comment still says so. A test should check that GONE goes to VISIBLE, VISIBLE goes to GONE, INVISIBLE goes to GONE, and that the home item finishes the activity.